The font entries in the text editor use field names that mislead. The flag called `enabled` really marks which font the user has picked. The string called `fontName` is the text drawn in that font's preview row. Rename both after what they mean, so the adapter and its selection logic read clearly and nobody mistakes the flag for "available" or the string for a font identifier.

Right now FontSettings holds `enabled`, `custom`, `typeface` and `fontName`. In FontAdapter, `enabled` decides which row gets the rounded border. The tap handler sets it true only on the tapped position and false everywhere else, so it is really a single-selection marker. `fontName` is passed to `setText` on the preview view, so it is preview text rather than a name used for lookup. I'm renaming them to `selected` and `previewText`, in both the fields and the constructor parameters. I'm keeping the constructor's argument order and the existing note that `isCustom` comes last. Reordering would silently break every caller, because the two booleans are easy to swap.

Every other reader and writer has to follow the rename. That means the adapter's bind and click code and its class comment, plus whatever builds the font list, which still needs a look. Since the class is Serializable, any stored instances would probably no longer restore these fields. A test should check that tapping a row leaves exactly one entry selected and that the preview shows `previewText`.